Every JDBC data source built from a database-link record or config currently opens a brand-new connection pool. Asking for the same link repeatedly therefore piles up pools against the same server and account. Sources with the same address and credentials should share one pool.

The connection test is also too lax. Platform-routed sources (SELF and the current-DB type) always report success without touching the database. ClickHouse links are never checked over JDBC at all. The test should really query the database, so a broken route or link shows up as a failure.

Right now the pool-building method in AbsDataSource creates a fresh DruidDataSource on every call. It sets driver, url, user, password, max wait, prepared-statement pooling and validation query, then stores the pool in this.ods. Nothing is reused, so each factory call for the same link leaks another pool. I'll add a static ConcurrentHashMap keyed by url, user and password. The password belongs in the key, so a changed password gets a new pool instead of a stale one.

On a hit I assign the pooled instance and return it. On a miss I build the pool and publish it with putIfAbsent. If another thread won the race, I use its pool, so two sources never end up holding different pools for the same key. The pool my thread built in that case is just dropped; it is probably not initialised yet. A test should assert that two sources from the same cfg end up with the identical ods object. DbMetaDataUtils will key caches off the pool's url and user plus schema, which works whether or not pools are shared this way.

For the connection test, KD_CLICKHOUSE joins MYSQL, ORACLE and SQLSERVER in testDbConnection. CURRENTDB falls through with SELF to testSelfConnection. That method stops returning a constant true and instead runs getTestSQL(false) through DB.query on dbRoute, returning ResultSet::next. A route that can't answer now fails instead of passing silently.

A few related spots use the platform route vs JDBC split and still need aligning: primary-key lookup in DDLWrapper and batch insert in CUDWrapper. The test should cover a real query through the returned source.